Several small value classes, among them AccessToken, build their result in a throwaway local and then return it right away from methods like copy, toString and hashCode. The extra names add noise without adding meaning. Tidy these methods so each one returns its expression directly, with behaviour unchanged.

In AccessToken, copy creates a new AccessToken with the given expireTimeMillis and stores it in a local called token before returning it. toString concatenates "AccessToken(expireTimeMillis=" with the field and a closing parenthesis into msg, and hashCode puts Long.hashCode(this.expireTimeMillis) into n. None of these locals is used again or helps with debugging, so I inline each one into its return. The same pattern appears in ChangePinSuccessScreenEntryParams, in toString and in the builder's build method, and probably in other classes too, so I apply the same cleanup there. I limit this to methods that only assign and return.

Nothing observable changes. copy still returns a fresh instance, and the toString text is character-for-character identical. hashCode still matches equals, because equal expiry times give equal hashes, and the comment saying so stays. A test should pin down the exact toString output, copy carrying the passed expiry, and equal tokens hashing equally.